The practice screen's overlay is opened from a state value that no longer holds a plain tag: the vocab home now opens things like the day's plan, which a tag cannot describe. The screen should accept that broader scene value and show it without crashing.

Right now the composable reads `$focusRequester$delegate`, casts the value to `Tag2` and, if it is non-null, opens a replaceable group keyed -455531370 and builds its remembered content. The name of the delegate is unclear, but it is the state that drives this overlay. `SettingsLambda` now takes a `Scene` in its kind-4 constructor and casts `context` back to `Scene` when it runs. So whatever writes this state probably stores a `Scene`, and this cast has to agree. If it still says `Tag2`, composition throws as soon as a scene is set.

I could keep `Tag2` here and convert at the `SettingsLambda` boundary. That would split one value across two types and keep tags as the only kind of overlay. Typing the state read as `Scene` throughout is simpler. A null value should still skip the block, and that part stays as it is. Every other writer and reader of this delegate still needs a check, so nothing still puts a bare `Tag2` into it. A test should set a scene, compose the screen, and confirm the overlay content appears with no cast failure. With null, nothing should render.